The hotword event-recording branch of ConversationTask casts its target to HotwordClient to reach metricsLogger and recentEvents. That is the wrong type: the events live on the hotword metrics tracker. They should land in the same queue that the recent-events printer reads, so logged history reflects reality.

Right now, when this branch runs, it takes `this.target` and casts it to HotwordClient twice. The first cast reads `metricsLogger.now()` when `hasTimestamp == 0` so it can stamp the HotwordState. The second cast appends the event to `recentEvents`. The printing path in DispatchRunnable3 reads `recentEvents` from the tracker and logs the last 5 entries, so the owner of that queue is the metrics tracker, not the client. With the HotwordClient cast, the target probably fails the cast at runtime, or the events go into a queue nobody prints.

My fix is to cast to HotwordMetricsTracker in both places. DispatchRunnable3 is moving to that same type, and it also holds `LOG`. I'm keeping the cast type consistent rather than adding a separate adapter. I still need to check that every caller constructing this task variant passes a tracker as target. A test should record one event without a timestamp and one with a timestamp, then assert both appear in the tracker's `recentEvents`, with the first stamped from `metricsLogger.now()`.